The photo recognition result on the add-meal screen looks and behaves differently from the rest of the app. It appears as a small rounded card whose components are plain "name · kcal" lines, with three generic buttons (Retake, Search, Save). It should be its own full screen with a scrollable list that uses the app's usual food component rows and the app's usual recognition buttons. A failed analysis should offer "Search" and "Retake". A successful one should offer the retake icon and the add-to-meal card, and the selected components should be saved into the diary.

Today AddMealAnalysisSheet draws a Column with 12 dp outer padding, the surface colour and a 22 dp rounded shape. It shows a CircularProgressIndicator while the view model is analyzing, or while there is no analysis and no failure yet. After that it shows the meal name and one AnalysisComponentRow per component. That row is a clickable Text of the name plus rounded calories, dimmed when unselected. Below it is a Row with two OutlinedButtons. "Retake" calls reset(true) and sets scanModeState to PHOTO. "Search" bumps pickerKey and shows the picker. A plain "Save" button appears only when an analysis exists. Nothing distinguishes a failed analysis except that the name and components are missing.

The problem is that this is a private, simplified layout. The app already has FoodComponentRow for components and PearlRecognitionButtons for the recognition actions. Those already encode the failed and successful states, the retake icon and the add-to-meal card with meal type and macros. I don't want to re-style the ad hoc widgets to imitate them. I'd rather call the shared pieces directly so the result matches the rest of the app and the button logic lives in one place.

So the sheet becomes a full-screen surface: fillMaxSize, the app background colour, systemBarsPadding, then the inner padding. The components go in a weighted, vertically scrolling Column so a long list can't push the buttons off screen. I only show the name and components when an analysis exists and analysisFailedState is false. Each component gets a toggle ValueHolder that adds or removes its id from selectedIds. It is passed as both the click and the select action, together with Formatters.unitLabels.

PearlRecognitionButtons then takes these arguments:
- the failed flag;
- a capture step that calls PhotoSheet.dismiss, so the focus is cleared before search and retake;
- a scope from rememberCoroutineScope;
- the search action, unchanged;
- a retake action that resets the view model and goes through AddMealScreenKt.onSourceSelected with ScanMode.PHOTO and ScanActionType.RETAKE;
- the meal type, the total macros, the selected ids and onSave.

Routing retake through onSourceSelected, instead of just setting scanModeState, makes it close the result and reopen the scan the same way a fresh source pick does, and reports the action as a retake. I'm not overriding the label.

That changes the signature. The sheet needs a PhotoSheet, and onSave becomes a ValueHolder, since that is what the buttons row accepts. AnalysisSheetContent has to store the photo sheet and pass it along with the ViewModelAction of kind 14. The buttons row also relies on a composer method named skipCurrentGroup, so Composer needs that abstract declaration. The buttons code also uses ModifierDefaults.empty() where it had Modifier.Companion, which is probably worth a quick check. The unused imports can go: clickable, Row, RoundedCornerShape, AlertDialog, OutlinedButton, TextButton, FoodComponent and roundToInt. AnalysisComponentRow is deleted.

Edge cases: while analyzing, only the spinner shows. With a failure, the list stays empty and only Search and Retake appear. With a success, a tap toggles a component, and the add card saves only the selected ones. After Search, the nested picker must still open under a new key.

The photo recognition test should follow one path through all of this:
- pick a photo and assert the meal name and the exact component name "Green food", since the row no longer appends calories;
- tap the retake icon and see the scan again;
- make the AI functions unreachable so recognition fails, and check that "Search" opens the nested picker;
- restore them, use "Retake" to recognize again, and save through the add card into the diary.

The free limit starts at one used, so this recognition is the last free one and the next photo opens the paywall.